The push bus is still reached through the class `PushManager2`, and callers in message handling, notifications, dialogs, fetching, the Mine fragment and the main activity all refer to it by that name. The "2" suffix is unclear and no longer means anything. Every caller should use a plain `PushManager` name instead, and behaviour must stay exactly the same.

In `BackgroundMessageHandler`, `BackgroundBusHandler` is built on `LooperThreadHolder`'s second looper. The class then gets the singleton with `PushManager2.getInstance(context)` and registers the handler for 61000 and 61002. On destroy it sets `destroyed`, unregisters the handler from the same singleton, and nulls its references. Nothing is broken here. The only problem is the class name. `NotificationManagerHandler`, `MainDialogManager`, `GetMessageManager` and `MineFragment` use the same pattern, and `MainActivity` does the same with a handler on the main looper. I am not keeping a `PushManager2` alias or a forwarding subclass. That would leave two names for one singleton, and some callers could end up registering on a different instance from the one that dispatches.

The work is a pure rename of the import and the local variable in each file. The calls to `getInstance`, `registerHandlerForWhat` and `unregisterHandler` keep their arguments, what codes and order. I still need to check the push class itself, and any leftover references such as manifest entries or reflection strings, because a stale reference would fail at compile time or at runtime. A test should confirm that a handler registered for 61000 and 61002 through `PushManager` still gets both messages, and that it stops getting them after destroy unregisters it.